Hot-start ad code casts the stored close listener to app.listeners2.SplashCallback before calling onHotStartAd. Any caller that passes a plain AppOpenAdsManager.AppOpenCallback therefore crashes with ClassCastException. The ad library should depend only on its own callback type, so any AppOpenCallback implementation works.

When the app-open ad is dismissed, AppOpenFullScreenCallback checks manager.closeListener. If it is set, it clears isCanShowAd, drops the handler's pending messages, and calls onHotStartAd(true) through a cast to SplashCallback. The same cast appears in ApplovinInterstitialOpenAd, in the null-activity branch of AppOpenAdsManager, in AdShowTimeoutTask and in InterstitialAdManager2. Nearby comments already admit the cast throws if the listener is anything else. In AdShowTimeoutTask the local variable is typed AppOpenAdsManager.AppOpenCallback, and onHotStartAd is probably declared there. That makes SplashCallback an extra dependency from the ads package into app code, and a source of crashes.

I will cast to AppOpenAdsManager.AppOpenCallback everywhere and import that type instead of SplashCallback. I will also drop the comments that warn about the cast. I still need to confirm that AppOpenCallback declares onHotStartAd(boolean) and that every stored closeListener actually implements it. Tests should check that an AppOpenCallback that is not a SplashCallback receives true on dismissal and false on timeout or when there is no activity, with no exception.